When the user pulls to refresh the order list and the server now returns no orders, the old orders stay on screen and a "no more orders" toast appears. A refresh that finds nothing should clear the list, stop the refresh spinner and show the empty view.

In the empty-result branch of OrderListLoadCallback, the code assumes an empty page with orders already shown only ever comes from loading further pages. If activity.orderListResult already holds orders, it shows the "您没有更多订单了" toast; otherwise the empty view appears. It never checks activity.loadMode, so a PULL refresh that comes back empty keeps the stale orders in both orderListResult and the adapter. It also takes the toast path and never stops the swipe-refresh indicator here.

I am adding a PULL check at the top of that branch. It calls setRefreshing(false), replaces orderListResult's orders with the result's, and updates the adapter if it exists. The existing size check then sees no orders and falls through to the empty view, so I don't need a second path for it. Two things still need a look: whether result.getOrders() can be null, and whether the adapter copes with a null list. A test should show that an empty PULL clears the list, stops refreshing, shows the empty view and skips the toast, while an empty page during paging with orders shown still shows the toast.